The zone service stub names the request-parameter map `__params` in all six of its `_opsw__` methods. The port and control-facade stubs do the same, while the storage-initiator stub already calls it `params`. This leaves the stubs inconsistent with each other, and the double-underscore name reads like an internal marker rather than an ordinary argument. Please bring the zone stub in line so the map is plainly `params` everywhere. This matters because these methods are meant to be kept in lockstep, and uniform naming makes comparing them and applying shared fixes less error-prone. Behaviour must not change.

Each of the six `_opsw__` methods in `_ZoneServiceStub` takes a `java.util.HashMap __params` and a ref argument. The first call sends it to the remote `_ZoneService`. On a `RemoteException`, the method checks for a "retry" entry and removes it before reconnecting. It then passes the same map again on every resend. Those resends come after a connection failure, after a `MarshalException` that CORBA reports as COMPLETED_NO or qualifies under COMPLETED_MAYBE, or after a `NullPointerException`. The map is used only in those places: the two calls on the map itself, the first call, and each resend. The class comment says a retry-policy change must be made in all six methods, so the methods are meant to stay textually parallel.

The problem is purely one of naming. `__params` looks like the other double-underscore locals, such as `__startTime` in the port and control stubs, or like a generated marker. In fact it is just the caller's map. The storage-initiator stub already uses `params` for the same role, so reading the stubs side by side means mentally translating between two names for one thing. I want every stub to use `params`. That is why the same rename goes through the port and control-facade stubs, and their comments that mention `__params` get updated too.

I am choosing a mechanical rename of the parameter and every reference to it, and nothing more. I could also normalise the other names that differ between stubs, such as `startTS` against `__startTime`, or `rrex` against `re`. I could even pull the shared retry logic into a helper, since the code plainly repeats it six times. But folding the logic together would change the structure of code that the comments describe as deliberately duplicated, and it would mix behaviour risk into what should be a no-op. The local names can wait; the parameter is what appears in the method signatures, which are part of the stub's visible surface.

The main edge case is shadowing. These stubs extend a common base and call `getParams(false)`. If the base class or this class declares a field named `params`, the new parameter name will shadow it inside these methods. Every reference in the bodies is meant to be the argument, so shadowing would give the right meaning. Still, I need to check that no line in these methods was relying on reaching such a field by that name. Parameter names are not part of the Java method signature, so overriding, callers and binary compatibility are unaffected. The one exception would be code that reads parameter names by reflection, which probably does not exist here but is worth a quick search.

Every use has to move together. That covers the signature, the first call, both operations in the `RemoteException` handler, the resend after a connection failure, both marshalling-failure resends, and the `NullPointerException` resend, in each of the six methods. If one occurrence is missed, the file will not compile, so the compiler catches any gap. I also want to search for `__params` in comments and other stubs so that no documentation points to a name that no longer exists.

A test cannot observe a parameter name, so tests should pin down the behaviour that must stay the same. Without a "retry" entry, the original `RemoteException` reaches the caller. With one, the entry is removed from the caller's map and a single resend is made with that same map. A failing resend propagates without a second retry cycle. Existing stub tests that exercise these paths should pass unchanged.